Builds on a current JDK print deprecation warnings throughout the app: numbers are still parsed and boxed with the old wrapper constructors such as new Integer(String) and new Double(...), and some code has redundant casts and imports. The 14-day wage view is one of the noisiest spots. I want these warnings cleared in that view and across the other screens, dialogs and helpers, with no change in behaviour. Parsed values, error cases, spinner display and table editing must work exactly as they do now.

In the 14-day wage view, the editor reads a cell's text, strips "." and ",", and passes new Integer(sval) (or "0" when empty) to the spinner. On commit it builds new Double(e.getSelection()) only to unbox it into a double. unFormat turns Danish-formatted text into a number by dropping thousand dots, turning the comma into a dot, and returning new Double(s). The double-click listener casts its argument to Event twice, but the lambda parameter already has that type. So the cast and the Event import do nothing. mult keeps two temporaries it does not need.

I'll use Integer.parseInt and Double.parseDouble where a String is parsed. Where an int becomes a double, I'll let widening do it. Those parse methods throw NumberFormatException on the same inputs the constructors did, so an empty or non-numeric string in unFormat still fails as before. Returning primitives also avoids a box-then-unbox step. I'll drop the Event cast and import. I'll fold mult into one expression that still casts Math.pow(10, digits) to int, so the divisor stays an int. The same pattern needs changing in the other classes: the config parsing, the sick-leave and holiday views, the year parsing in the benefit calculation, and the rounding helper. In the rounding helper, ned can simply return the truncated int widened to double.

One thing to watch: where I remove a (double) cast before dividing a spinner selection, the divisor must still be a double. Otherwise the division becomes an integer division. I'll need to check that each of those multiplier helpers returns double. Tests should cover these points. unFormat("1.234,50") should give 1234.5. A cell text like "12,50" should give a spinner selection of 1250. mult should return 100 when digits is 2. The commit should still format as 12.50.